The auxiliary-power query sometimes returns an empty list even though the customer does have auxiliary powers. This happens when the request carries no skill groups, and it happens both for the main customer and for the newly added moved-in customer service. When the remote auxiliary-power service returns no data, the query can also fail instead of returning nothing. The query should always return the customer-level results, whether or not skill groups are given, and should treat a missing remote result as "no powers".

Right now the customer-level powers are fetched first. Then, inside the block that walks the skill groups and calls skillCopy, the code turns assisPowerBoList into ArtAssisQueryRspBo entries. The closing brace puts that assembly inside the skill-group block. The custService branch has the same layout for assisPowerBos. So a request that probably skips the skill-group block, because no skill groups are given, fetches the customer's powers and then throws them away, and artAssisQueryRspBoList comes back empty.

The remote helper makes this worse. It assigns and returns intfaceBo.getResultDate() directly, so it can return null. skillCopy later appends to that list and would then hit a null. I will move the assembly out of the skill-group block in both branches, so it runs after the optional skill-group merging. In the helper I will only take the remote list when it is non-null, and otherwise return the list the method already holds, which is probably an empty one. That lets skillCopy and the assembly work on one non-null list. I keep the existing isEmpty guard on assembly. The list is still not de-duplicated, so a power reached through several sources still shows up once per source. I am not changing that here.

A test should check several cases. A request with a customer but no skill groups must return that customer's powers. The same must hold for custService alone. A remote result of null must give an empty response rather than an exception. With skill groups present, customer-level and skill-group results must still both appear.